BabaApplication's static accessors are getting clearer names. `getContext()` becomes `getAppContext()`, and `applicationHandler` becomes `mainHandler`. Callers across the codebase, including ActivateHelper, still use the old names and need to follow. The new names make it obvious that callers get the application context and the main-thread handler. Behaviour must not change.

In ActivateHelper, the login-complete hint path calls `BabaApplication.getContext()` twice. It uses it to set the class of `hintIntent` to LoginCompleteHintInHomeActivity and to start that activity. `FLAG_ACTIVITY_NEW_TASK` is set first, because the start comes from the application context. The activation path calls `LoginUtils.startMainIntent` and then posts a Runnable to `BabaApplication.applicationHandler`. That Runnable calls `LaunchAdsManager.checkLaunchAdsReadyAndStart`. These are purely name-level uses of accessors that are being renamed in BabaApplication, so the fix is a mechanical rename to `getAppContext()` and `mainHandler`.

I keep the new-task flag as it is, since the context is still the application context. The ads Runnable and its captured `context` stay the same; only the handler reference changes. Other callers need the same swap, for example SubscribeBatchResendable, BibiCallDurationTask, SomaVoipSoundManager and VoipUtil. A project-wide search should confirm no old references remain, so the build is the main check. A test could pin down that the hint activity still launches with NEW_TASK and that the ads check still runs after the post.